When the status bar text changes again while a fade-out of the previous text is still running, the old fade-out's completion handler clears whatever text is current. It can remove and null out the newly shown text, so it vanishes or later code hits a null reference. Each fade-out should clean up only the text it was animating.

In both fade-out paths, the one for mStatusBarText and the one for mText, the completion listener reads the field when the animation finishes. It removes that view from its parent, clears it and sets the field to null. If new text is assigned to the field before onComplete fires, the listener acts on the new view instead of the old one. The old view is left orphaned and the new one disappears. A later access to the nulled field may also throw.

My fix is to capture the outgoing view in a final local before building the listener. The listener then removes and clears exactly that instance. It nulls the field only if the field still points to it. I keep the same shape in both places. A test should start a fade-out, swap in new text before completion, then finish the animation. It should check that the new text stays attached and non-null and that the old one is removed. When no replacement happens, the field should still end up null.